The use cases that call the backend, fetching events, layouts, related lists, records, sending logs and registering devices, are built on an in-house call and response wrapper from the `network` package. The rest of the networking stack is Retrofit with OkHttp. Keeping a parallel wrapper type means two vocabularies for the same thing and more code to keep in step. It also makes callers of `FetchEventsUseCase` hold a non-standard response type. These use cases should work directly with Retrofit's own call and response types, with no change in behaviour: same requests, same error routing, and the same body and status code reaching callers.

`FetchEventsUseCase` builds a request body, gets an `ApiCall<ResponseBody>` from `ApiClient.getBaseService().postRequest`, and hands it to `apiClient.enqueue` with a `ResultCallback<ApiResponse<ResponseBody>>`. Errors go to the caller unchanged. On success the response is wrapped in a `ResponseValue`. The mock path builds its response with `ApiResponse.fromBody(mockBody)`. `ResponseValue` stores, returns and sets an `ApiResponse<ResponseBody>`. So the wrapper type leaks into the public value that callers read.

I plan to use `retrofit2.Call` and `retrofit2.Response` throughout, rather than keeping the wrapper and adapting at the edges. The sibling use cases (`LoadLayoutsUseCase`, `SendLogUseCase`, `FetchRelatedList`, `FetchRelatedListUseCase`, `RecordFetchUseCase`, `RegisterDeviceUseCase`) only call `body()` and `code()`, and Retrofit's `Response` provides both. A thin adapter would just keep the duplication alive. In `FetchEventsUseCase`, `Response.success(mockBody)` replaces the mock factory. It should give a successful response carrying that body, which is probably what callers checking the code expect, but I still need to confirm what `fromBody` returned as a status. The others keep their raw `Response` type arguments as they are. Tightening those generics is a separate job.

This only compiles if the shared pieces move too. `ApiClient.getBaseService()` methods such as `postRequest`, `getModuleMeta`, `sendLog`, `getRelatedList`, `runCoqlQueryRaw`, `getRecordsByIds` and `registerDevice` need to return `Call<...>`. The `enqueue` on `ApiCallAdapter` and the other executors needs to accept a Retrofit `Call` and pass a Retrofit `Response` to `ResultCallback`. Any consumer of `FetchEventsUseCase.ResponseValue.getEvents()` also changes type, so those call sites still need a look. The `network` package may then be removable once nothing references it.

A test should check three things on the real path: the success callback passes the exact body and status code into `ResponseValue`, and errors still reach the callback handler untouched. For the mock path, a test should check that `getEvents()` returns a successful response whose body contains the serialized result object. For the other use cases, existing body- and code-based branching should behave exactly as before.